The order-received screen and its list adapter talk to each other through bare numeric event ids such as 20008, 20017, 20011, 20019 and 20032. They also compare server error codes against a bare 0. Nothing ties a sender's number to the receiver's number, so one mistyped digit would silently break a button.

The refresh event 20032 is also shared with the order overview and self-pickup screens, which makes the problem wider. I want these ids and the success code to have readable, shared names. Runtime behaviour must stay exactly the same.

Right now OrderReceivedFragment decides success by checking `modRoot.getErrorCode() == 0` in four observers: the first-page load, the load-more/refresh load, the accept-order call and the order-track call. Its `onMainEvent` switches on raw ids:

- 20008 opens the order detail dialog.
- 20019 fetches the order log.
- 20017 asks for confirmation before accepting.
- 20011 stores the phone number and requests the call permission.
- 20032 resets the page, re-reads SHOPID and reloads.

OrderReceivedAdapter posts 20008, 20017, 20011 and 20019 with the row position. After a successful accept, the fragment posts 20032 itself.

The problem is that the pairing exists only as matching literals in different files. 20032 is not local: OrderFragment also handles it to refresh the tab counts, and OrderSelfFragment posts it after confirming a pickup. Anyone editing one side has no way to find the others. A comment in the fragment already explains what 20032 means, which shows the number alone carries no meaning.

I'll name these values once in the shared constants holder in the util package and reference them from every sender and receiver. The names are ERROR_CODE_SUCCESS, RECEIVE_DETAIL, RECEIVE_ORDER_TRACK, RECEIVE_ORDER, RECEIVE_CALL_PHONE and UPDATE. I'll probably need to add these entries there, or check any that exist.

I could instead keep the numbers private to each fragment, or move to an enum. Per-class fields would not fix the cross-file coupling, because the adapter and other fragments still need the same values. An enum would mean changing MyEvent and RxBus, which is more than this cleanup needs.

The fields have to be `static final int` compile-time constants, or `switch` will not accept them as case labels. Each value must equal the old literal exactly. Any code I don't touch that still posts or handles a raw number must keep matching the new names.

Other screens need the same treatment so the refactor is consistent:

- OrderFragment: 20035, 20032 and 100086 become SEARCHTIME, UPDATE and APP_EXIT, and its error checks use the success constant.
- OrderSelfFragment: 20009, 20021, 20015 and 20010 get SELF_ and CONFIRM_ names, and it posts UPDATE.

UPDATE must remain one shared id. A single post currently reloads both this list and the OrderFragment counts, and that fan-out has to survive the rename. I also need to confirm the new names get distinct values within each switch; a duplicate case label would fail to compile, which is at least a loud failure.

Edge cases are unchanged:

- The index carried by the detail, track and call events is still used directly as a position in `mlist`.
- `phoneNo` is still set before `reqPermission(9002, ...)`.
- The "[]" empty-data handling in the load observer stays as it is.

This is purely a renaming. Nothing about control flow or messages should change.

For tests, I want to pin the numeric value of each constant to its previous literal: ERROR_CODE_SUCCESS to 0, UPDATE to 20032, RECEIVE_DETAIL to 20008, and so on. That way a later edit cannot quietly renumber an id that some unconverted code still uses. A behavioural check would also help. Clicking each adapter button should post an event whose id reaches the intended branch of `onMainEvent`, and a successful accept should trigger a reload in both this fragment and the order overview.